Bookmark handling in the report repository passes bookmark rows around as generic log entries. A bookmark's content is stored as a "message", its creator as a "code", and its creation date as a "timestamp". Anyone reading the bookmark lookup, insert and delete code, or the session that prunes a user's extra bookmarks, has to keep that mapping in their head, and it invites mistakes. Bookmarks should be carried as their own kind of record, with fields named after the T_BOOKMARK columns: markContent, creatorID and createDate. Behaviour, queries and results must stay exactly the same.

Today every method in ReportRepository that touches bookmarks builds a LogEntry as the query parameter. These are findByCreator, the method that builds a RemoteDataList of SelectData, insertMark, deleteByCreatorAndDate and deleteByCreator. The creator id goes into setCode, the mark text into setMessage, and the creation time into setTimestamp. BookmarkDao takes that object and binds getMessage to :markContent, getCode to :creatorID and getTimestamp to :createDate. On reads it fills the same three fields from the result set. The SQL strings name the real columns, but the carrier type names other things. That mismatch is the whole problem: nothing is broken, but the code lies about what it handles.

The fix I want is a dedicated bookmark entity in the rview package that implements EntityData. It holds markContent as a String, creatorId as a BigDecimal and createDate as a Timestamp, each with a plain getter and setter that default to null. I could instead keep LogEntry and add alias accessors, or rename its fields. But LogEntry is probably used for actual log data elsewhere, and bending it toward bookmarks would spread the confusion rather than remove it. A separate type keeps both meanings clean.

In this class the change is mechanical. Each LogEntry param becomes the new entity. setCode becomes setCreatorId, setMessage becomes setMarkContent, and setTimestamp becomes setCreateDate. findByCreator now returns the new array type. The SQL condition strings, sort order ("createDate DESC"), column lists and return values stay as they are, so the generated statements do not change. I am keeping the local variable name logEntries in the SelectData method to limit churn, though it now reads oddly.

Edge cases stay as they are, not improved. In the select-list builder, getMarkContent().equals(bookmarkName) will still throw if a row has a null markContent. Every bookmark with an equal name still gets selflg "1". deleteByCreatorAndDate still matches only an exactly equal createDate, so the Timestamp passed back must be the one read from the row. The new setter stores the Timestamp by reference, the same as the old field probably did. findByCreator's behaviour when there are no rows depends on what the DAO returns in that case. The pruning loop in SqlLabB01 reads entrys.length, so that path needs a look, but it is not something this rename touches.

Other code has to move in step. BookmarkDao's findBookmarks, insertBookmark and deleteBookmark signatures and bindings must switch to the new accessors. SqlLabB01 must import the new type and call getCreateDate when pruning bookmarks beyond getMaxBookmarkNum. Any other caller of findByCreator needs checking as well.

A test should insert a mark for a creator and read it back through findByCreator. It should check that content, creator and date round-trip, and that the order is newest first. It should check that deleteByCreatorAndDate, given the date read back, removes exactly that row. It should build the select list with a matching name and confirm the selected flags. Finally, it should check that deleteByCreator clears every row for that creator.